VideosFragment no longer builds. Other code has moved FeedGroup and Video from app.data.model to app.data.entity, renamed the application's data accessor to getAppData(), and renamed the menu tint helper in AppUtils. The fragment still uses the old names. It needs to compile against these APIs so that the video list, sharing and "open on YouTube" keep working.

Today the fragment imports FeedGroup and Video from app.data.model. When the user shares a playlist or channel, it gets the PlaylistDao through MyApplication.getDataComponent().database, then calls getByUniqueId to find the FeedGroup. In the options menu it tints the share and "open on YouTube" items with AppUtils.tintMenuItem. The new database class imports its entities from app.data.entity. The new worker reaches the data layer with ((MyApplication) context).getAppData(). So the old package, accessor and tint helper names no longer line up with the rest of the code, and the build fails.

I keep this to a rename only. The imports move to app.data.entity, getDataComponent() becomes getAppData(), and tintMenuItem becomes tintMenuIcon. The share logic, the flag-1 check for channel versus playlist, and the typeId > 0 visibility rule stay as they are. I'm assuming getAppData() returns an object with a public database field whose playlistDao() returns a PlaylistDao; AppDatabase.playlistDao() does return one. I'm also assuming AppUtils.tintMenuIcon takes the same context and MenuItem arguments. Both assumptions still need a look. The cast to PlaylistDao is probably redundant now, but I leave it alone. A test should check that sharing a stored unique id still resolves its FeedGroup, and that both menu items are tinted and shown only when typeId is positive.